Filter results should only ever apply to the page the filter was chosen on. Right now the page adapter keeps a per-page stash of results for off-screen pages and replays them when a page is selected. That is extra state, and it can show a stale result when the user swipes back. The off-screen stash and its replay on page selection should go away entirely.

Today FilterAdapter2 holds `pendingResults`, a HashMap of FilterPayload keyed by file path. `applyPendingResult(position)` takes the entry for that page and calls `notifyItemChanged(position, payload)`. FilterActivity's `onPageSelected` checks `containsKey` and posts a PendingResultRunnable to `attachedView` to run it. Entries are also dropped in `clearAiResults` and in one activity path that works on the current page's holder. A filter run is meant for the page chosen in `onFilterSelected`, so this stash is a second delivery route. At best it is unneeded. At worst it keeps a payload that later lands on a page whose state has moved on. I'd rather remove the route than add more clean-up calls around it, because every new place that touches AI or filter results would otherwise need to remember to clear it.

So I remove the map and `applyPendingResult`. I remove the PendingResultRunnable class and its import. I remove the lookup in `onPageSelected`, so it goes straight from setting `currentPage` to updating the action state. I remove the two `remove` calls. `clearAiResults` must still reset `aiResult` and `isAiApplied` on the holder. The FilterPayload doc comment should describe what it now is. ApplyFilterTask should probably be checked for leftover imports. A test should check that selecting a page never triggers a payload update, and that applying a filter still updates the current page. It should also check that clearing AI results still resets the holder.